The JSON response handlers declare their parse methods with a mix of unclear project exception types, such as ResponseParseException, ResponseFormatException and ParseFailure, and the set differs from handler to handler. Each parse signature should instead name the exceptions that JSON parsing actually raises, so callers know what to catch and the handlers stay consistent.

In SettingBanJsonHandler, parse declares ResponseParseException, ApiResponseException and ApiException. The body calls super.parse(json) and then reads root through checkJsonObject. JSON parsing is probably done by Gson, so the real failures are Gson exceptions. The ResponseParseException clause doesn't reflect that, and it keeps an import alive that is only used by the throws clause. I'll replace it with Gson's JsonIOException and keep ApiResponseException and ApiException, since those seem to belong to the ApiErrorResponse contract.

The same change applies to the sibling ApiErrorResponse subclasses: SettingSearch, SayWrite, SayShare and SayLike. The ErrorAlertable subclasses move to JsonParseException, JsonSyntaxException and JsonIOException. An override can't declare checked exceptions beyond what the base parse allows. I still need to check the base signatures in ApiErrorResponse and ErrorAlertable, and whether they change as well. A compile of every handler is the real test. A parse test with malformed JSON should confirm which exception reaches the caller.